Each screen of the app talks to the cloud connection through a different object and flag. This screen uses a raw TCP client's isConnected, and others use serverConnection, client, appManager or appMonitor, each with its own foreground and "query status" flag. As a result, the "server not connected" toast, the resume-time session restart and the background hand-off behave inconsistently across screens. A bare open socket can also pass the check before the user is actually logged in to the server. All screens should share one cloud client and one set of state flags. Server-dependent actions should be allowed only once the server login is complete.

In the device screen, four action branches check the network and then call CloudWindowApp.tcpClient.isConnected(). If that returns false, they show tip_server_unconnect and break. onResume calls tcpClient.resume() and requests online device status when needQueryStatus is set. onStop, when the app is no longer running in the foreground, clears isForeground and calls tcpClient.setBackground(true). The other activities follow the same lifecycle pattern, but they go through several different holders with different flag names. So "connected" means whatever each object decided it means. Checking socket connectivity is also the wrong gate: a request sent before login completes is probably not going to be served.

I'm moving everything onto the single CloudWindowApp.cloudServiceClient. All four guards here become isServerLoggedIn(). onResume calls startSession() and checks statusQueryPending. onStop sets appInForeground to false and calls resumeRemote(). I prefer this to keeping per-screen wrappers and adapting each one, because the shared client owns the session state and every screen then asks it the same question. Because the same lifecycle code is repeated in every activity, each one has to move in the same step. That covers the DeviceUsers, Device, HostHelp, EditGroupName and both MainActivity screens, plus DeviceActionSender's isConnected bridge. The old fields on CloudWindowApp can then go.

A few points still need a look. resumeRemote() is an unclear name for the background hand-off, so I need to confirm it does what setBackground(true) did. One MainActivity onResume sets appInForeground to false, and I should check that. The delayed Handler work after onResume has to tolerate a session that isn't logged in yet. A test should confirm three things: a tap while connected but not logged in shows the unconnect toast, onResume triggers the status request only when statusQueryPending is set, and onStop in the background clears the foreground flag.